The bike map screen can crash from two of its buttons. Tapping the locate button before any device location has arrived crashes the app. Tapping the route button can also crash if the station list has changed so that the remembered selection no longer points at a valid entry. Both taps should simply do nothing in these cases.

In onClick, the btn_locate case reads AppDroid.getInstance().currentLocation and calls getLatitude and getLongitude on it directly. That field is probably null until the first location fix arrives, so an early tap throws a NullPointerException. I wrap the showAt call in a null check and skip it otherwise. I could show a toast or start a location request, but I keep this as a plain guard and don't touch other behaviour. The route case casts bikeList.get(selectedPosition) to BikeInfo and reads its remark as the URL for AdvertActivity. The comment there says the button only shows when the selected station has a remark. That still leaves a gap: bikeList can probably be reloaded or shortened while the button stays visible with an old selectedPosition. In that case get throws an out-of-bounds exception.

I guard the intent with selectedPosition < bikeList.size(). This does not cover a negative selectedPosition, so I still need to check how that field is initialised and reset. Tests should cover three things: tapping locate with a null location does nothing, tapping route after the list shrinks below the selection does not crash, and the normal route tap still opens AdvertActivity with the remark.